The shared printer base class now exposes its settings as Kotlin properties (width, height, dpiDot, paperType, gapInMM, bLineInMM, compress, imageLimit, binThreshold, isReverse, ribbonType, cutType, cutNumber), so calls written in the old getter/setter style no longer fit it. The SoonMark printer still uses getWidth(), isReverse(), setCutType() and similar calls, and it needs to work against the new base class. The printer's behaviour must stay exactly the same: the same TSPL size, gap and black-line commands, the same graphic encoding, and the same ribbon and cutter sequences for every page.

Right now SoonMarkPrint reads its configuration through accessor methods on CommonPrinter. drawBitmap checks isReverse() to rotate the bitmap 180 degrees. It sends SIZE using getWidth() / getDpiDot() and getHeight() / getDpiDot(). It picks GAP with getGapInMM(), a zero GAP, or BLINE with getBLineInMM() based on getPaperType(). It uses getCompress() == 3 to choose tspl_graphic_ax over tspl_graphic, and passes getImageLimit() and getBinThreshold() to either one. print gets the ribbon command from getRibbonType() and builds cutter commands from getCutType() and getCutNumber(). setCutter and setRibbon write back through setCutType, setCutNumber and setRibbonType.

The base class now declares these as properties, so this class should use property syntax: width, dpiDot, paperType, compress, imageLimit, isReverse and so on. For a Boolean property named isReverse, Kotlin reads it as isReverse with no parentheses. The other printers are moving the same way. JK4Print, RedBlackPrinter, JCPrinter and HPRTPrinter all switch to reading properties such as paperType, isReverse, width, height and imageLimit directly. I want SoonMarkPrint to match them so nothing still depends on the old accessor names.

The only real trap is shadowing. In setCutter, the parameters are called cutType and cutNumber, the same names as the inherited properties. A bare cutType = cutType would try to assign to a parameter and would not compile. So I write this.cutType = cutType and this.cutNumber = cutNumber, the same way RedBlackPrinter already handles its setCutter and onStart. setRibbon takes a parameter named ribbon, which does not clash, so a plain ribbonType = ribbon is enough. Inside print, the when branches read cutType and cutNumber with no local of the same name in scope, so they resolve to the properties. The local copies variable does not clash with anything either.

I also need to keep overload resolution the same. TsplCommands.gapCommand has an int overload and a double overload, and bLineCommand takes an int. A property has the same type its old getter returned, so gapInMM and bLineInMM should pick the same overloads as before. The integer division in width / dpiDot stays integer division for the same reason. I leave the explanatory comments as they are, except where they name getDpiDot() or getCutNumber(). Those I reword to the property names so they still match the code.

The rest of the logic stays untouched. That covers the 180-degree rotation, the paper-type mapping where other values add no gap command, and joining the graphic chunks for a single escWriteBytes call. In print it also covers the copies > 1 path that adds one cutter and advances printPage by copies, and the per-page cut type 1 and 2 rules. The code builds the same bytes; it just reaches the values another way. Any other code that calls these printers or reads CommonPrinter fields still needs a look, but that is outside this class.

A test should check that the byte output is identical for a fixed setup. It should cover SIZE with width and height divided by dpiDot and truncated. It should check GAP, zero GAP and BLINE for paper types 0, 1 and 2, and no sensing command for any other value. It should check that compress 3 picks the ax encoder, and that reverse rotates the bitmap. Finally it should check the cutter commands for cut types 0, 1 and 2 across a multi-page job, including the last page, and confirm that setCutter and setRibbon really update the inherited properties rather than a shadowed parameter.